A repeated sign-in or sign-up attempt that the server rejects should not leave extra Volley request threads running, and each retry should still show the server's message. Today the tests check this only for a failed login. They do not check it for a sign-up with an already registered email, or for the main screen's notification count, which is fetched again on each tab switch and menu open. Leaked request threads pile up in the app's process.

Right now the login test in AccountJobsTest counts NetworkDispatcher threads before and after a second sign-in click and asserts the count stays the same. The volleyWorkers helper that does the counting is a package-private static on that one test class. I want the same check in the sign-up test and in MainScreenJobTest, so I'm moving volleyWorkers into AppTestBase. The alternative is copying it into each class, and then the copies drift apart. Once it lives in the base class, AccountJobsTest no longer needs its own NetworkDispatcher import.

A thread count is only meaningful if earlier tests don't leave requests behind. So AppTestBase's @After endProcess should also cancel everything on CamApp's request queue, alongside Host.stop and the camera-manager teardown.

The login retry now resets ShadowToast before the second click and asserts "Invalid email or password" again. That proves the retry really reached the server and wasn't silently dropped. For sign-up, I fix the mismatched confirm password and type demo@example.com into both email fields. The first click should toast "This email is already registered". Then I record the worker count, reset toasts, click again, and require the same count and the same toast. The existing idle check and the assertion that KEY_LOGIN stays false still follow after that.